The infinity cutout in a theme has separate top and bottom corner radii, but they don't survive being applied. Whatever bottom radius is set ends up overwriting the top one, so the live wallpaper draws both corners with the same value. Applying a theme, whether built in or custom, should keep both radii distinct so the drawn cutout matches the theme.

In the Utils class, both places that store the infinity radii write the top and bottom values to the same preference key, "theme_remove_infinity_radius". The bottom write comes second, so it clobbers the top value. In the other file, the Preferences constant THEME_REMOVE_INFINITY_RADIUS_BOTTOM also holds that same string. When WallPaperListener later reads hCorner and hRadius, both get the bottom value. The cause is one shared key, not the drawing code. I'll give the bottom radius its own key, "theme_remove_infinity_radius_bottom". I'll use it in both Utils paths (the explicit-values one and the ThemeModel one), in the constant, and for the hCorner read in WallPaperListener. The top radius keeps the old key, so values already stored as the top radius still load as before.

One edge case is an install that has never written the new key. There, hCorner comes from whatever default getIntVal returns for a missing key. That is probably acceptable until the theme is next applied, but I should check it. Any other readers of the bottom radius need a look too. A test should apply Theme2 to the live wallpaper. It should then assert that the wallpaper engine's LightAnimation has themeRadiusInfinity equal to the theme's top radius and themeInfinityRadius equal to its bottom radius.